The game subclasses override two hooks named onBeforeReset and onDealFinished, but these bodies actually build the board layout and perform the initial deal. Their own log lines already say "layoutGame()" and "initialDeal()". The hooks should carry names that match what they do, so the game lifecycle is readable.

In Demon, and in every other game such as Yukon, Golf, Pyramid and Scorpion, the override named onBeforeReset creates stacks and positions them on the GameBoard. The override named onDealFinished deals cards from the deck. The names suggest lifecycle callbacks around a reset or after a deal. That misleads anyone who reads restoreGame in Demon, which falls back to this.onDealFinished() when foundation1.bottomCard is null; that call really means "deal fresh". The debug logging in each body already uses layoutGame and initialDeal. The getDecksCount comment also says the fields are "only assigned in onBeforeReset". So the clearest fix is to rename both hooks to layoutGame and initialDeal, not to add comments or wrapper methods.

The rename is mechanical but has to be consistent. The abstract declarations in Game, and probably AbsSpider, AbsFreeCell and the other intermediate bases, need the new names. So do the callers that drive layout and dealing, and each subclass override, or the @Override annotations stop compiling. Access modifiers stay as they are: public for layoutGame, protected for initialDeal. The comment in getDecksCount and the restoreGame fallback in Demon need updating too. A build confirms every override still binds. A quick new-game and restore run for a game like Demon checks that layout and the fallback deal still happen.